In the pull view, a drag whose first MOVE event carries no vertical displacement never starts a pull. That happens with horizontal jitter or a touch slop event, and the rest of the gesture does nothing. The pull direction should instead be decided by the first move that actually goes up or down.

Right now, on ACTION_MOVE, I compute deltaY as half the distance from downY. I set pullingDown or pullingUp only while firstMove is true, and then I clear firstMove unconditionally. If the first MOVE reports the same y as the down point, deltaY is 0 and neither branch fires. firstMove is cleared anyway, so later moves with real displacement can never lock a direction, and the gesture is lost. The fix is to clear firstMove only when deltaY != 0. That way a direction is chosen by the first move that has vertical displacement, and the rule that it stays fixed until UP still holds.

I could drop firstMove and re-evaluate the direction on every move. That would break the intended behavior where a reversing finger keeps its direction, so I keep the flag. One edge case remains. If the first nonzero move goes in a direction the scrollState does not allow, firstMove still clears and no pull starts, as before. A test should send DOWN, then a MOVE at the same y, then MOVEs downward with scrollState 1, and check that pullingDown becomes true. It should also check that a reversal afterward does not switch to pullingUp.